The order-confirmation screen uses single-letter names for loop variables and lambda parameters, such as c, p, y, d and w. The cart-to-request builder, the product and discount rendering, and the remark dialog callback are all affected. These names make the code harder to read and review, especially next to similar order-detail code that is being tidied the same way. I want these variables renamed to descriptive names so each loop and callback says what it handles. The screen's behaviour, the request payload and the displayed text must stay exactly as they are.

In ConfirmOrderActivity there are three places that carry terse names. The method that builds the submit JSON iterates SaveCommodityUtils.getShopCommodities(shopId) with a Commodity called c. For each one it creates a JsonObject called p, copies product_id, spec_id, spec_name, attr_name and num into it, and adds it to the products array. The rendering code walks data.products with a ProductModle also called p. It builds a TextView row per product and sums Utils.parseInt of the product number into count. It then walks data.youhui with a YouhuiBean called y to build the discount string. The remark dialog's positive-button lambda takes (d, w) and ignores both.

The problem is readability, not behaviour. The same letter p means a JSON object in one method and a product model in another, and y or d say nothing. A sibling activity, OrderDetailsGMSActivity, is getting the same kind of rename (its d parameter becomes order, its inner p becomes product). So I want matching names here. I'll use commodity and product in the request builder, product in the rendering loop, item for the discount bean, and (dialog, which) for the click listener, which matches the names in the DialogInterface.OnClickListener signature.

I considered extracting helpers or switching to streams while I'm in here, but that goes beyond a rename and would make the review harder. I'm keeping every statement the same apart from the identifier. In the request builder the loop variable becomes commodity, so the JsonObject can take the name product without clashing. In the rendering method, product is only scoped to its loop body, so reusing the name is fine. For the YouhuiBean I'm choosing item rather than youhui, because a StringBuilder named youhui already exists in that scope and reusing the name would shadow it or fail to compile. I need to check the enclosing scopes for any other local called product, dialog or which that the new names would collide with.

Nothing outside this file depends on these names, since they are all locals or lambda parameters. The JSON keys, string resources and view updates stay identical. A test should pin the output rather than the names. The submitted JSON for a cart with several commodities should keep the same keys and values. The rendered rows, the item count and the discount text should be unchanged, and the remark dialog's OK button should still copy its input into etMessage.